Tapping the SMS share option in the conference share dialog crashes the app on devices with no messaging app, such as tablets without telephony. Choosing SMS on such a device should fail quietly and leave the dialog usable, not bring the app down.

The SMS share handler builds an ACTION_SENDTO intent with an "smsto:" Uri, puts shareText in the "sms_body" extra, and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The AnalyticsUtil.onEvent call for "SHARE_APP" with type "短信" comes after startActivity, and its comment says the event is logged only if startActivity did not throw. I want to keep that ordering.

I'll wrap both the launch and the analytics call in a try and catch ActivityNotFoundException specifically. Then a failed launch still records no event, and other exceptions still surface. I could check resolveActivity against the PackageManager first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception avoids that problem. For now the catch just swallows the error. A toast could come later. A test should confirm that a device with no SMS handler doesn't crash and logs no event, and that a device with one still launches the intent and logs the event.